In the credit formalization screen, the embedded web view grants every camera and microphone request from any page it loads. Only the formalization page the app opens should get those grants, and requests from any other origin should be refused. The app also asks again for camera or location access the user has already granted, which is needless and annoying.

Right now onPermissionRequest in the WebChromeClient calls request?.grant(request.resources) with no condition. Any page that ends up in the WebView, including one reached by a redirect or a link, gets whatever resources it asks for. The only origin we mean to trust is the one behind response?.linkOpenFormalization. So I parse that URL's host and grant only when request.origin?.host matches it exactly. If the response isn't loaded yet, the link is null, the host can't be parsed, or the origin differs, I call deny(). Denying in those cases, rather than leaving the request pending, keeps the page from hanging. I'm comparing hosts only, not scheme or port, which should be enough here. Subdomains deliberately don't match.

Separately, requestCameraPermission and requestLocationPermission only return early when permissionPending is set, so they start a new request even when access is already held. I add a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED, which needs the PackageManager import. A test should check that a matching origin is granted, that both a foreign origin and a null response are denied, and that no permission request starts once access is granted.